In PhoneIO, the local variable that holds the app's "/sdcard/Up4WHAT/" folder is called `wallpaperDirectory`, even though it has nothing to do with wallpapers. The name misleads anyone reading the file I/O code and should plainly say which folder it is.

PhoneIO has two places that check whether `direct` exists. When it does not, each one builds a File for "/sdcard/Up4WHAT/" and calls mkdirs() on it. Both blocks store that File in a local named `wallpaperDirectory`. The name is unclear and does not describe this folder, so I am renaming it to `up4whatDirectory` in both blocks. The new name matches the path it holds. I am not changing the path, the `exists()` check or the `mkdirs()` call, so the behaviour stays the same.

This fits a wider naming cleanup in the activities. There `mIcon1` becomes `_bitmapPicture`, the intent in ProfileActivity's onBackPressed is renamed to match PlanActivity, and a bare 0 becomes MODE_PRIVATE. The variable is local to each block, so nothing outside the file depends on it. A compile is the main check. Any test should confirm that both code paths still create the folder when it is missing.